In RoomDetailActivityTest, the setup that brings ana's dashboard up to the point where a room's card is visible appears twice. It is once in the helper that opens a room by tapping its card, and again inline in the test that checks a card opens the room as the refreshed dashboard holds it. The duplicate should go, so the two places cannot drift apart when sign-in or prefs setup changes.

Right now openRoom signs in as ana and writes two prefs: security_sheet_shown_this_session set to true and SELECTED_DEVICE_ID set to 1. It then builds MainActivity and waits until MainActivityTest.roomCard finds the named room, then taps the card and launches the started RoomDetailActivity. aCardOpensTheRoomAsTheRefreshedDashboardHoldsIt repeats the same four setup steps word for word. It cannot call openRoom, because it needs the dashboard itself. It changes field 10 on the backend before the tap and checks the refreshed state. So the shared piece is "a dashboard showing this room's card", not "an opened room".

I'll split that piece into its own private helper that returns the MainActivity once the card is awaited. openRoom will call it and then do the click-and-launch. The refresh test will call it and continue with its backend change. I'm not pushing the backend mutation into a parameter or callback on openRoom. That would bend the common helper around one test, and a plain dashboard helper reads better. Behaviour stays identical: the same user, the same prefs committed before building the activity, and the same await label and condition. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept them equivalent.